The permission flow's names point the wrong way. The router's callbacks sound like events (onRequestStarted, onPermissionResult) even though they navigate. The view's entry points sound like display commands (showPermissionGranted, showPermissionDenied) even though they report outcomes. Rename them so the router methods say which screen they open and the view methods say which event happened, so the flow reads correctly.</rebuttal>

Right now PermissionNavigatorImpl implements PermissionCallbacks with onRequestStarted, which casts the view to Activity and starts MainActivity, and onPermissionResult, which handles a view plus a PermissionType. The presenter calls onPermissionResult from showPermissionDenied and onRequestStarted from showPermissionGranted. Those names don't match what the methods do. onRequestStarted runs after the permission is granted, not when a request starts, and it opens the main screen. onPermissionResult only runs on a denial and goes to the detail screen. So I'm renaming them to openMain and openPermissionDetail, which is the router's job: navigate to a destination.

This is a rename across several places, not a behaviour change. PermissionCallbacks needs the new names, and its javadoc should say the second method opens the detail screen for the denied permission type. The PermissionView methods become onPermissionGranted and onPermissionDenied, and PermissionPresenter overrides them. PrivacyPolicyActivity.requestLocationPermission calls them. The Activity cast and the null handling stay as they are. Any other implementers or callers, and any test mocks, probably need updating too. A test should check that a grant leads to openMain and a denial leads to openPermissionDetail with the same PermissionType.